When the device is offline, the image cells in the square "say" list never show the cached picture. The prefetch from the cache runs, but nothing binds it to the view. Offline cells should display the cached image (without autoplay), and fall back to the placeholder only when no cached copy exists.

In `convert`, when `NetUtils.isNetworkConnected(context)` is true, the cell calls `FrescoImageLoader.loadAutoPlayImage` on the `SimpleDraweeView`. When offline, it only calls `FrescoImageLoader.prefetchImage` with a `BaseBitmapDataSubscriber`. A prefetch warms the cache but does not put the image into the view. So even when the bitmap is cached, the cell probably stays blank unless the failure callback sets the placeholder. The comment claims the cache hit is enough, but it is not.

The fix is to also call `FrescoImageLoader.loadImage` on the view in the offline branch, so Fresco binds from its cache without autoplaying animated content. I keep the prefetch and its callbacks so the placeholder path on failure still works. I still need to check what `loadImage` does when the cache misses while offline. It probably shows the drawee's failure or placeholder state, which is compatible with the callback. I'll update the comment to match. A test should check that an offline cell with a cached URL shows the image, and that an uncached one ends up with the placeholder.